The broad-order filter API now exposes a filter's settings as a single config object rather than an option wrapper. OrderList still returns the old option type from findFilterType, so it no longer fits the reshaped API. It should return the same config type the filters expose.

Today findFilterType returns a FilterOption from the old filter package. It returns null early when orders.size() <= 0, and the doc comment says it also returns null when no filter accepts the order. The filters themselves have moved on. CollectStatusFilter now holds a FilterConfig built by FilterConfigImpl.createDefault(), sets priority, rangeEnd and flags on it directly instead of going through getConfig(), and hands it out through getOption() instead of getFilterOption(). Returning FilterOption here would mean wrapping or converting that object.

I could keep an adapter that wraps FilterConfig back into FilterOption, but that keeps a layer the filters no longer use. The simpler path is to change the return type to FilterConfig and swap the import. The rest of the method body probably still calls getFilterOption() on each filter and needs a look. Callers of findFilterType that go through getConfig() or read a reason also need updating. A test should pin down the null return for an empty list and should check that the accepting filter's priority, rangeEnd and flags come back unchanged.